Several internal frames build the "detalles :" titled border with the bare numbers 0, 0 for justification and title position. That makes the intent unclear to anyone reading the code. Spell these out with the named Swing constants so the setup is self-explanatory, and keep the rendered look exactly the same.

In Internal_frame_hojadevida, jScrollPane1 gets its border from BorderFactory.createTitledBorder(null, "detalles :", 0, 0, font). The two zeros are the title justification and title position. Nothing in the code says so, and a reader has to look up the API. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION both have the value 0, so using them changes nothing at runtime. It only documents the intent, much as the same file already uses JTable.AUTO_RESIZE_OFF rather than a number. I'll add the javax.swing.border.TitledBorder import.

The same literal pattern appears in the monterrey and chameza frames. They get the same treatment so the frames stay consistent. The chameza frame also has setAutoResizeMode(0), which becomes the named constant. No behaviour test is really needed. A quick visual check that the titled border still renders with the same placement and font is enough.